The player wrapper built on android.media.MediaPlayer, and the layers around it, use parameter and local names that say nothing or contradict each other. Examples are `k`, `l`, `h`, `net1`, `curpos2` and `__glView`. The same ABR and receive-size arguments also go by different names at each layer: `bandwidthIndex`/`time`, `type`/`bandwidth`, `k`/`l`, and `time`/`i`/`ckStep`. Readers cannot tell what a value means or follow it through the layers. The names should be descriptive and the same at every layer, and behaviour and log output should not change at all.

In this wrapper, `getCurrentPosition` keeps the result in `net1` and returns 0 if the platform call throws. `onBufferingUpdate` passes an int named `k` to the buffering listener. `setDataSource` takes a `Map h` that its own doc comment says is never used. The ABR stubs take `k`/`l`. `getTotalRecieveSize` names its argument `time`. `seekTo` logs the new position through `curpos2`. `setGlView` is an empty method whose parameter is `__glView`. None of these names tells a reader what the value is. Worse, the same two `changeABR` arguments are called `bandwidthIndex, time` on the `PlaybackController` interface, `type, bandwidth` in `PlayerBridge`, and `k, l` here. Read literally, those names disagree about what the second argument is.

I settle on one set of names and use it on every layer: `position` for positions, `percent` for the buffering value, `header` for the map, `num` for `getDataABR`, `abr, mode` for `changeABR` and `changeABR2`, `flg` for `getTotalRecieveSize`, and `glview` for the surface view. I keep `flg` deliberately vague. `PacPlayer` calls `getTotalRecieveSize(1)`, which looks like a selector and not a duration, so calling it `time` would probably mislead. I also want the wrapper built on the platform player and the wrapper built on AlMediaPlayer to read the same way, so the two are easy to compare. The `setDataSource` doc comment names the parameter, so it has to change along with it.

All of this is source-only. In Java a parameter name is not part of a method signature, so overriding and implementing `PlaybackController` still match, and positional callers need no changes. I leave the log strings alone, including "i2 onBufferingUpdate k ::" and "-seek start--->", so the log output stays byte-for-byte the same even though the text still says `k`. Changing a log message is a separate decision and does not belong in a rename. Methods that are stubs here stay stubs: `getDataABR` returns null, `getTotalRecieveSize` returns 0, and `changeABR`, `changeABR2` and `setGlView` do nothing. I also keep the `getTotalRecieveSize` spelling, because that name is part of the public interface.

The other files have to change in the same way to keep the names consistent: the AlMediaPlayer-based wrapper, `PlayerBridge` (its constructor arguments become `width, height` and the HLS local becomes `HLSMode`), the `PlaybackController` interface, and `PacPlayer`. A test only needs to confirm that nothing moved. `getCurrentPosition` still returns 0 when the platform throws. The percent passed to the buffering callback reaches the listener unchanged. `setDataSource` still returns false on failure. The stub return values stay null and 0. Beyond that, the project has to compile with no override mismatches.